The battle log only lists who attacked, and it shows what was last fetched rather than fresh data. Players should be able to replay a defense or take revenge on the attacker straight from the log, just as the result screen offers a replay. Opening the log should fetch the latest defenses. A revenge should start an attack on the attacker's village, not drop the player into a plain visit. The result popup should also be fully set up with the finished battle before it appears.

Today `bg()` records `seenLogs` from the home village's defense history and opens `LogDialog`, but it never asks the server for anything. The log therefore only shows what arrived earlier. I'll also call `setRankRequested(true)` on `DialogManager` there. That is the same request `BattleTransitionScreen` will make when the player comes home after a battle, so the two refresh paths stay alike. In `finishBattle`, the current code opens `BattleResultPopup` and only then hands it the battle. I'll use `get` to set the battle and listener first, then `open` it. My guess is that whatever runs on opening (the fade-in, the replay button) should already see the battle, but that ordering still needs a look.

The revenge button in the log loads the REVENGE scene and then sends message 115 with the attacker's id. That is the same request a visit sends. The reply probably comes back through `handleVisit`, which at present always stores `visited` and loads a VISIT scene. That would cut the revenge short.

I'll branch on `scene` instead of adding a separate handler or a pending flag. When the scene is REVENGE, the village goes to `handleMissingResource`, which hands it to `BattleTransitionScreen` as the pending battle, the same way a search result does. In any other scene, the visit path stays as it is. `handleVisitWithSide` does not change.

The risk is a stale REVENGE scene. If `scene` is not reset when the revenge ends, a later real visit would be misrouted, so I need to check where it is reset. Tests should pin down four things:
- Opening the log sets the rank request.
- A 115 reply during REVENGE sets the pending battle and does not load a visit.
- Outside REVENGE, a visit still loads the VISIT scene.
- The result popup holds the battle before it is opened.